On the personal page, a man whose harem is empty (Chen, 10004, in the start data) has no way into his harem screen. When the lookup comes back with no holders, the whole honours section disappears, and that takes the "more" entry with it. He can never open the harem page, even though it still makes sense to visit it when it is empty. The empty list itself should stay hidden. The entry to the harem should stay on screen and open the harem page for every user, whether or not he holds any ranks.

In DebugPersonalFragment, getHonors asks UserService.getManHonors for the user's harem. It fills mHonorsAdapter with the holders and then sets layoutHonors to GONE when the holder list is empty. layoutHonors is the container for the whole section, so hiding it also hides stv_morehonors. stv_morehonors is the only tap target that leads on to ManHonorsActivity. The doc comment even says "the section shows only when there is one". That is the root of the bug. An empty harem removes the way to reach the harem.

The narrowest fix is to toggle easyrectclerviewHonors, the list itself, instead of the layout. The entry then stays visible while an empty list takes up no space. I could leave the section always visible and show an empty-state hint, the way the photo list uses tv_photohint. That would need a new view and some copy, and nothing asks for it. I'll reword the comment so it says that the list hides and the entry stays. Probably the section header next to stv_morehonors still looks fine without the list under it, but the layout file needs a look.

The existing test for Mark (10002) asserts that layout_honors is VISIBLE. With this fix that assertion no longer checks the right thing, so it should assert on easyrectclerview_honors instead. I'll also add a test for Chen, who has no honours. It signs in as 10004 and waits on the main thread until the honours list is GONE, so that the callback has run. It then asserts that stv_morehonors is still shown. Last, it clicks the entry, idles the looper because ButterKnife takes the tap on a later pass, and checks that the next started activity is ManHonorsActivity. The test's class comment should mention Chen too.